Every time a user shares something, the app creates a fresh Volley request queue, and that queue's worker threads are never stopped. The threads pile up over a session and waste memory. Sharing should reuse a single long-lived queue so repeated shares don't keep growing resource use.

Right now the share method in Utils ends with Volley.newRequestQueue(context).add(postRequest). Every call starts a new RequestQueue with its own dispatcher threads. Nothing ever calls stop on it, so each share leaves a set of threads running. The queue also holds the context it was given, which is probably an Activity, so that Activity can stay in memory too. The fragments are moving to one queue per screen, which they stop in onDestroy. Sharing is not tied to any one screen, though, so I want a single static queue for the whole app. I create it lazily on the first share and never stop it.

Because the queue is static, I build it from context.getApplicationContext(), not the caller's context. That way it holds no Activity after that Activity is gone. The null check is not synchronized. That is probably fine because share calls should come from the main thread, but I should confirm that. A test should show that two shares use the same queue and that the queue keeps the application context.